The extractor-selection code in IntSetBuilder uses an opaque helper, O_2.l, to decide whether a sample MIME type counts as text. That makes the text-track handling hard to read and to maintain. It should rely on the standard, readable MIME-type text check instead, with no change in behaviour.

Right now IntSetBuilder reads the sample MIME type from format.m and calls O_2.l on it in two places. The first check returns null instead of an extractor when frozen is false. The second keeps text types out of the n1.n_2 wrapping when frozen is true. The name O_2.l says nothing about what it checks. Not even the nearby comment hints that it is a text test. I want both checks to call MimeTypes.isText from androidx.media3.common, so the intent shows at the call site. I will drop the m0.O_2 import and update the comment so it names the new check.

This only holds up if MimeTypes.isText matches O_2.l exactly, including for null and for subtitle types that are not text/. That still needs a look before I switch. Other call sites of O_2 probably change along with this one. A test should pin down two things for a text MIME type: null is returned when not frozen, and no wrapping happens when frozen. Non-text types should still be wrapped, except when d() returns a k1.j_2 or i1.d_2.